In the My List screen, tapping the Program or Clip tab should redraw both tab buttons' icons right away, so the row shows which tab is selected. Right now the tab click handler cannot refresh the icons, and the code does not build.

When a tab is tapped, TabClickListener sets adapter.selectedTab and then tries to refresh both buttons through MyListAdapter.TabsViewHolder.updateIcon, called on the class name as if it were static. TabsViewHolder is an inner class of the adapter. The holder's bind now calls updateIcon(binding.buttonX) as a plain member, so updateIcon is probably an instance method. There is no holder instance in that call, so it cannot compile. The listener already has tabsHolder, which it uses for onTabSelectedListener, so I call updateIcon on that holder instead. I could move updateIcon into a companion object, but it likely depends on the holder or adapter state, such as context, so calling it on the instance is the smaller and more natural fix.

The order stays the same: selectedTab is set first, both icons are redrawn, and then the listener is notified, so it sees the new tab. A test should tap Clip and check that both buttons' selected state and icons swap and that onTabSelected receives CLIP. It should do the same for Program. Going by the comment in bind, tapping the tab that is already selected should do nothing, and a test should cover that as well.